The Robolectric UI tests that walk through the school app's start flow (guide, login, main tabs) stall or take unintended paths because the app asks for runtime permissions that the test environment never grants. Screens after the guide should behave as on a device where the user has already allowed them.

Every test extends AppTest, whose @Before only starts a SchoolServer on the configured port. Robolectric starts with no dangerous permissions granted, so wherever the app checks camera, phone state, storage or location permissions, it probably shows a request dialog or branches away. That breaks the flows the tests capture, such as the login confirmation dialog and the main tabs. Granting these permissions through shadowOf on the application in the shared setup fixes it for every subclass at once, so no per-test mocking of permission checks is needed. The set is camera, phone state, read and write external storage, and fine and coarse location. If the app checks for another permission, that one still needs adding.

While here, I am tidying StartApp. The reflective clickOk helper, which guesses dialog button ids, goes away in favour of clicking R.id.btn_confirm_ok directly. Tabs switch by performing a click on the tab child view instead of calling setCurrentTab. The test should pin that login reaches MainActivity and that both tabs render.